GroupedGridBinding does not compile: its constructor runs work, including mapping the views and binding the optional header, before it calls the superclass constructor, which Java forbids. Its lifecycle overrides also have unclear short names that hide what they do. The grouped grid binding, and its sibling bindings, should build cleanly and read as ordinary data-binding classes, with unchanged behaviour.

Right now the public GroupedGridBinding(View) constructor maps the view hierarchy into a five-slot array through androidx.databinding.e_2.l0. It then binds the header from slot 1 when that slot is non-null, and only after that calls super with slot 2 as the VerticalGrid and slot 0 as the FocusSearchConstraintLayout root. Statements before super are not allowed, and the array is needed as a super argument. So I keep the public constructor as a one-line this(view, mapBindings(null, view, 5, null, viewsWithIds)) and move the body into a private constructor that takes the mapped array. That constructor can call super first and bind the header afterwards. I prefer this to recomputing the mapping inline inside the super arguments because the header still needs the same array. The null check on slot 1 stays, so a layout without a header still works.

At the same time I rename e0, h0, j0 and m0 to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I apply the same constructor shape to the sibling bindings. The base classes' matching method names still need a look so the overrides line up. A test should pin down three things: slot 2 becomes the grid and slot 0 the root, the header is bound only when slot 1 exists, and the view carries the binding under R.id.dataBinding. It should also check that construction leaves hasPendingBindings true and executeBindings clears it.